Four pieces of 5250 display behaviour need fixing and pinning down with tests.

A host record larger than 16 KB arrives in several pieces and must still be parsed as one record, without losing the connection. Typing into a signed numeric field must stop before the sign position, leave the cursor there, and show the "more than field allows" inhibit, without spilling into the next field. Reset after an error must restore the row the host named for errors, so the keyboard works again. A write whose control character asks to reset a pending AID must discard a key the operator queued while no read was outstanding.

The tests drive a loopback host through the terminal's ACLPS. Each case but the signed numeric one starts from a key the host answers in a known way. PF5 sends one large record whose first and last rows both read "PASS 10". PF7 draws a "KEY NOT ALLOWED" error on row 23, which is the row starting at offset 22 * 80. PF6 writes a screen whose control character asks for the pending AID to be reset. The AMOUNT and NAME field offsets are probably constants the test class already defines.

For the large record, the risk is probably that the receive path treats each piece as a complete record, or gives up on an oversized length. I want to assert both the first and last rows of the screen so that a half-parsed record fails the test. I also check that the connection state is still CONNECTED, because a dropped session is another likely failure mode.

For the signed numeric field, sending "123456" must leave "12345" in the field and the cursor at AMOUNT + 5, which is the sign position. The input inhibit state must be INPUTINHIBIT_MORETHAN. NAME must stay empty, which pins that the sixth digit neither auto-advances nor wraps into the next field.

For reset, the test waits until the error text appears. After KEY_RESET, row 23 must read "F5=BIG RECORD F6=RESET AID" again and row 24 "F3=EXIT F4=CHOOSE". The restore has to use the row the host named for errors rather than a fixed bottom line, so the row 24 check also guards against clobbering the wrong line. Typing "BOB" and pressing Enter must then produce "HELLO, BOB", proving the keyboard is usable.

For the control character case, Enter is pressed while no read is pending, so the AID is queued. The host's write with the reset bit must drop it. I wait for the screen text and then sleep 500 ms, so a queued Enter sent late would have time to change the screen and fail the test. The sleep is the weak point, but it is short. The key and field constants here have to match what the loopback host actually serves for PF5, PF6 and PF7, which still needs a look.